The menu preparation code in the audio player activity uses vague local names for the menu items it looks up: item, item2 and mi1. This makes it hard to tell which lookup belongs to shuffle and which to repeat. Readers should see at a glance which menu entry each variable refers to. The checked-state behaviour of the menu must not change.

In onPrepareOptionsMenu, the method finds the shuffle_mode entry and then the repeat_mode entry. For each one it takes the submenu and marks the option that matches the stored mode as checked. The locals holding the two top-level entries are called item and item2, and the repeat branch's checked entry is mi1. The numbered suffixes say nothing about purpose, and they suggest a sequence that isn't there. I'll rename the top-level items to shuffleMenuItem and repeatMenuItem. In the repeat branch, mi1 becomes mi; its lookup of repeatItem stays within that branch's scope.

I could pull each block into a helper method. But this is a readability fix, and renaming alone keeps behaviour identical with no structural risk. Each branch declares its own `sub` and `mode` inside its own block, so they don't collide, and I'll leave them alone. I still need to check that the new names don't shadow any fields or other locals in the method or class. The null checks on the found items and submenus stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one is wanted, should show the menu still checks the correct shuffle and repeat options for each stored mode.